Logging in the app is split across two helpers: a top-level `app.util.Logger` and a nested `AppLog` inside `AppUtils`. Screens call one or the other with no clear rule, and the bare name `Logger` is generic enough to be confused with other logger classes. We want one clearly named logging utility for the whole app, and every caller moved to it. That includes the photo-capture and upload flows in the sign dialog, the certificate screens, the seller info screen, the test activity and the date picker helper. Log output should stay exactly as it is today.

In this dialog, `Logger.logDefault` is called in a few places. The camera result handler logs the resolved photo path on both branches: the file's absolute path for a content Uri, and `photoUri.getPath()` otherwise. The OSS resumable upload logs its progress callback, the server callback body on success, and the request and client exception on failure. None of these calls affect control flow. They only build a string and hand it to the logger. Moving this file to `AppLogger` means swapping the import and the class name at each call site. The message text and the arguments stay exactly the same.

I am renaming the class rather than adding a thin alias. An alias would leave the ambiguous `Logger` name in use and keep two entry points alive, which is the situation I want to end. Folding `AppUtils.AppLog` into the same class gives callers a single place to log from. `PrefsStore` is being pulled out of `AppUtils` into `app.util` at the same time, probably so that nested holder can shrink or go away. The unified class has to expose both `log` and `logDefault`. The seller info screen uses `log`, and the certificate upload screen used `AppLog.log`. Most other callers use `logDefault`. I still need to check that `AppLogger.log` behaves the way `AppLog.log` did (tag, level, debug gating), so the certificate upload screen's output does not quietly change.

Every reference to `app.util.Logger`, `AppUtils.AppLog` and `AppUtils.PrefsStore` has to move in the same change, or the build breaks. That covers the files I know about and any others a project-wide search turns up. A missed reference simply will not compile, so the compiler is the main safety net here. A small unit test should pin down that `AppLogger.log` and `AppLogger.logDefault` accept arbitrary strings, including ones built from null values, without throwing. After the change, a search should find no remaining imports of the old names.